The K6 receive handlers and their test spell out protocol data-type codes and the three-byte list-header length as bare hex and decimal literals: 0x2a, 0x2b, 0x2d, 0x2f, 0x07, 2, and the repeated 3. This makes it hard to tell which packet a handler or a test frame refers to. A typo in one place would also go unnoticed. Each code should be named once in a shared protocol definition and used everywhere it appears, including the SDK test, with no change in behaviour.

Each analysis class registers its packet type through addDataType with a literal: 0x2a for HRV history, 0x2b for stress history, 0x2f for history temperature, 0x2d for real-time HRV, 0x07 for real-time heart, and 2 for device info. The history and real-time parsers also strip a three-byte header by hard-coding 3 in the array size and the arraycopy offset. BaseData builds outgoing frames with a literal 1 as the command. The dispatch test in K6SdkTest mixes styles. It already uses K6Protocol.STRESS_HISTORY and K6Protocol.BATTERY, but it still feeds raw 0x2A, 0x2F and 0x2E for the other frames. It also passes 0x2E when it reflectively registers an extra type on the temperature listener.

I am routing every one of these through named members of K6Protocol: HRV_HISTORY, HISTORY_TEMP, TEMPERATURE_REAL, HRV_REAL, HEART_REAL, DEV_INFO, LIST_HEADER and CMD_SEND. A test and a handler that share one name cannot drift apart. I prefer this to adding per-class constants, because the test needs the same values the handlers register with. The values must stay identical, because only the spelling changes.

In the test, the 0x2E sent before addDataType must still reach no listener. The 0x2E sent after it must reach the temperature listener. The header-only HISTORY_TEMP frame must still post nothing, and the malformed 0x95 must still fail on its own. The 0x95 and 0x38 literals stay as they are for now. I probably also need to check whether other handlers not touched here still use raw codes.